There is no way to overlay a set of polygons. I want to cut the inputs into the pieces their boundaries form and learn, for each piece, which inputs cover it. Area no input covers should be dropped. Optionally, pieces with the same cover should be merged into one. Callers doing coverage or zoning analysis need this.

The Operator base class lists every operator in its Type enum, and each operator's getType() returns one of those values. A new polygon overlay operator needs its own value. Otherwise it would have to report some unrelated type, and anything that looks up or dispatches on Type would confuse it with another operator. I place PolygonOverlay next to the other polygon-relation entries, after IsNear. Code that relies on the ordinal positions of later constants, such as MultiPartToSinglePart, probably needs a check, since those positions shift by one.

The operator itself uses JTS to node the input boundaries and polygonize them. It tests an interior point of each face against every input, skips faces no input covers, and groups faces by cover when mergeEqualCover is set. Its cursor exposes the ids of the covering inputs for each piece. Tests should cover overlapping squares, with and without merging, and a hole that no input covers.